TimerWheel's lookup method is named removeByKey, but it only returns the first node whose key matches and never unlinks it. Its own doc comment says this. Every caller relies on the node staying in place. For example, Config's remove, onTouch and onRefresh look up a pending request and then push it to the front of pendingQueue. The name invites someone to add a redundant unlink or to assume the entry is gone, so the method should carry a name that says it is a plain lookup.

The TimerWheel method hashes the key into a slot using key & (slotCount - 1) and walks the chain from head.nextNode. It leaves iterNode on the following node and returns the match without unlinking it. Callers treat it as a lookup. In Config, the pending node found under the group index plus groupId << 16 is moved within pendingQueue, which only works because it is still linked in pendingCache. Config2's enqueue paths check cacheLarge and cacheSmall, then pendingCache, then readyCache, and they only make sense if a hit leaves the entry in place. The wrong name is the whole problem; the behaviour is fine. Renaming it to find matches the doc comment and the TimerWheel bucket wording in BaseCodec's comment. I prefer a rename to keeping removeByKey as an alias, because an alias would keep the misleading name in use.

There is no behavioural change, so the rename has to reach every call site at once or the build breaks. That covers the four sites here and Config2, SpriteLoader2, the CacheNode.cache users, AmbientSound's openInterfaces lookup, the test, and the BaseCodec comment. Other callers probably exist, so I will grep the rest of the project for removeByKey. ArchiveTest's assertion that cacheLarge still holds key (255 << 16) + 12 is worth keeping. It confirms that the lookup works under the new name.